Downloads can leave broken files behind. If the write callback throws while saving through MediaStore, the output stream is never closed and the pending MediaStore row stays. That leaves a stuck or half-written entry. The legacy file path handles a failed write by deleting the partial file, but its stream is also not closed on failure. When one MediaStore save reuses an existing row, it can keep stale trailing bytes from earlier content. A failed save should leave nothing behind, and a successful one should hold exactly the bytes written.

Every save path in DownloadStorageManager opens a stream, runs callBack, then flushes and closes it in sequence. On the legacy File route the whole thing sits in a try/catch that prints the stack trace and deletes the file, but a throw skips close(), so the FileOutputStream is leaked and the delete may run against a still-open descriptor. On the MediaStore routes nothing catches at all. The exception escapes with the stream open, and the inserted row keeps IS_PENDING set. The comment says the row is only published after the stream closes, so that row is never made visible and is never cleaned up either.

I'll wrap each stream in Kotlin's use so close happens on every exit. On the MediaStore routes I'll also catch around that block, delete fileUri through the contentResolver, and rethrow. Rethrowing keeps the current behaviour, where MediaStore failures reach the caller, and only adds the cleanup. It avoids quietly returning null, which would make those paths behave like the legacy route's catch. In the first MediaStore function, fileUri may come from an existing row rather than a fresh insert, so I'll open it with mode "wt". Plain "w" doesn't reliably truncate on all providers and could leave old tail bytes after shorter content. The second function opens a freshly inserted row, so its default mode can stay.

Tests should check three things. A callback that throws deletes the MediaStore row and still propagates the exception. The legacy route still returns null and leaves no file. Overwriting an existing entry with shorter content leaves exactly the new bytes.